The live preview screen no longer builds against the current shared libraries. It still calls the old web-store listener interface, the old network task and URL builder methods, the old look-decoding entry point and WebView hook, and a set of reactive calls with unclear single-letter names. These no longer match what the libraries provide. I want the fragment updated to the current APIs, with the same behaviour: deep links wait until the fragment resumes, the busy indicator and in-flight downloads are cleaned up, and errors show the error dialog. Other screens are being moved to the same APIs.

Today the fragment implements IAPWebStoreHelper.ActionCompleteListener through onActionComplete, holds a NetworkTask for collection downloads, and overrides onWebViewCreated to install its WebViewClient. Most of its reactive code uses calls whose intent is unclear from the names. On resume it calls readySubject.a(). In onDestroy it calls disposables.b(). The deep link chains use .b(Action) for the busy indicator and again for the cleanup step, and .a(...) for both scheduler switches and the flatMap. The helper and library types it depends on now expose named methods, so none of this resolves. I need to map each call back to what the surrounding comments say it must do.

The comments pin down the meaning. On resume, readySubject is completed, so that call becomes onComplete(). onDestroy disposes the pending deep link chains, so that becomes dispose(). In the collection and item chains, the busy indicator should appear only once readySubject completes on a resumed fragment, so the first action becomes doOnComplete. The second action resets networkTask or applyTask and closes the indicator whether the chain succeeds or fails, so it becomes doFinally. The scheduler hops become observeOn(mainThread()), and the payload step becomes flatMap. I could use doOnSubscribe for the indicator, but that would show it before the fragment is ready, which breaks the documented guarantee.

The rest are renames that follow the libraries. The listener becomes WebEventListener with onWebEvent, and the log text can stay. The field becomes DownloadTask, started with execute(). UrlBuilder uses putParam. The session builder uses setPriority and setSourceType. The busy indicator comes from baseSupport.createSession(0L, 0). The WebView hook is attachClient. NetworkCache.CacheRequest(...).execute() becomes PayloadListTask(...).build(). For looks, getLookAsync can be subscribed on Schedulers.io() directly. Decoding goes through LookEffectPanel.applyLook(ctrl, look, false) in the paging package, which other callers are moving to as well, and the look name comes from job.getLook(). Single.c becomes Single.fromCallable. The error consumers need an explicit Consumer<Throwable> so Kotlin can infer the subscribe overload.

One edge case is the flatMap. The old code used networkTask?.start(), which yields a nullable source. Now I assign the result of CollectionDownloader.createDownload and call networkTask!!.execute(). If that ever returned null, the throw would happen inside flatMap. It should reach the error consumer and show the error dialog rather than crash, and doFinally still clears the field and closes the indicator. I also keep networkTask assigned before execution so onDestroy can still cancel it.

I also add isClearHistoryPending, initially true, documented as set until the first real page finishes loading. The client's history logic probably relies on it, and I still need to check that its page-finished handling clears the flag only after a real page loads, not on the initial blank load. Beyond this file, the adapter and activity that share these libraries need the same renames. The MakeupDownloadHelper rename and the LookEffectPanel package move also have to line up.

A test should check four things. First, a deep link that arrives before onResume shows no busy indicator until readySubject completes. Second, after success or failure, networkTask or applyTask is null and the indicator is closed. Third, a download failure leads to showErrorDialog. Fourth, onDestroy disposes the chains so no later callback touches the destroyed fragment. A check that loadPreviewUrl still sets signin=1, and sets utm_source only when a source is given, would confirm the UrlBuilder change.